The ad screen looks up the download TextView several times. It fetches it once for bold styling, again to attach the click handler, and a third time to anchor the popup. It also keeps a throwaway paint variable. Tidy this up so the view is looked up once and reused, with no change in behaviour.

Right now CustomAdActivity finds R.id.tv_download and stores it in downLoad. It pulls the paint into a local only to set isFakeBoldText. Then it calls findViewById for the same id again to register the click listener. Inside that listener it does a third lookup, cast to android.view.View, to use as the showAtLocation anchor. All three lookups return the same view, so the repeats are noise and hide the fact that one widget drives everything. I'll set the bold flag directly on downLoad.paint, attach the listener to downLoad, and pass downLoad as the popup anchor.

The store-package order, the popup with the direct APK download, and the isFinishing/isDestroyed guard all stay as they are. The only thing to check is that the listener's lambda captures downLoad, which is a val taken before it runs, so the anchor is still the same view. This is part of a wider cleanup that also turns vars into vals in other activities. A quick manual check is enough: the text is bold, each store branch opens, and the popup is centred when no store is installed.